The factory that builds SearchJurisdictionsUseCase refers to its injection machinery through opaque names: zf0.e_2, zf0.w_2, zf0.x_2 for annotations, zf0.h_2 for the interface it implements, and zf0.t_2 for its provider fields and parameters. Nobody reading it can tell that it is a Dagger factory or what its inputs are. It should read as an ordinary Dagger factory and use the framework's own names, matching the sibling factories in the package, so it is easy to maintain and review. Construction behaviour must stay the same.

SearchJurisdictionsUseCaseFactory carries three annotations, zf0.e_2, zf0.w_2, and zf0.x_2("javax.inject.Singleton"). It implements zf0.h_2<SearchJurisdictionsUseCase> and holds two zf0.t_2 providers, one for InformantRepository and one for UseCaseExecutor. Both the constructor and the static create method take those same two providers. The roles are readable from the structure: the scope string, the "Provider" field names, and the generic parameter on the implemented interface. The names themselves say nothing. I'm mapping them onto dagger.internal: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider.

I could keep the zf0 references and add comments explaining them. That would leave the file inconsistent with the other factories I'm converting the same way, including FetchInformantsUseCaseFactory, JurisdictionListUseCaseFactory and the comment-related _Factory classes. So I'm importing the dagger.internal types and using their simple names. The singleton scope string stays "javax.inject.Singleton". The field names stay as they are, and the create method still just calls the constructor.

Anything that constructs this factory, such as a generated component or a module, still passes zf0.t_2 instances, so it needs checking and moving to Provider as well. The rest of the class, probably a get() method that builds the use case from both providers, also needs a look for leftover zf0 types. A test should build the factory through create with stub providers and check that get() returns a SearchJurisdictionsUseCase wired to the supplied repository and executor. Compiling the Dagger graph is the main check that every reference now lines up.